When the selection screens read stored ids from the bundle, they use a `(long) 0` default that adds noise without changing behavior. The goal is to drop these casts so the code is easier to read, and to make sure no screen's behavior changes.

Right now `SelectTargetMarketActivity` calls `mBundle.getLong` with a default written as `(long) 0` for both `bundle_target_market_local_id` and `bundle_target_market_type_local_id`. `SelectTargetMarketTypeActivity` does the same for the type id. The cast does nothing, because Java widens an int literal to long for a long parameter. The reader is left wondering whether it matters. I want a plain `0` default. Writing `0L` would also work, but the comparisons right after already use bare `0`, so a bare `0` matches them.

Zero stays the "nothing preselected" sentinel. The `!= 0` guards around `TargetMarketDAO` and `TargetMarketTypeDAO` lookups stay as they are, so a missing key still leaves the selection null. I need to check the other screens for the same cast and clean them up the same way. A test should confirm that a missing key still produces no lookup and a null selection, and that a stored id still loads its entity.